When the score seekbar has start padding, the triangular marker below the bar sits off-centre. It is shifted toward the start by the padding amount instead of pointing at the middle of the scored section. The marker should line up with the section it represents whatever padding the view has.

In onDraw, the marker's x position is sectionWidth × currentScore − sectionWidth / 2. That formula treats the view's left edge as the origin. The sections themselves are probably drawn starting after the start padding, so with any nonzero paddingStart the marker drifts toward the start by exactly that amount. I plan to add paddingStart to the marker's x and update the comment to say centres are measured from the start padding. With that origin, a fractional score during animation still slides smoothly between centres. The vertical position from barTop is untouched.

One thing still needs checking: the section drawing code should really use paddingStart as its origin, since otherwise the marker would now be off in the opposite direction. RTL layouts are a separate question. paddingStart maps to the right side there, and I should confirm the bar isn't mirrored. A test should give the view a nonzero start padding and assert that the marker's x for a given score equals the centre of the matching section rectangle.